The profile screen components are out of step with the UI and auth layers they build on. They still call the older corner-shape, circle-shape, spacing, spacer, divider and async-image helpers. They still read the signed-in account from the session's old account field, and they get the display name from the old profile helper. These no longer match what the rest of the app uses, so the profile header, section headers, input fields and avatars need to work against the current APIs. The layout and behaviour users see must stay exactly the same.

Today the input field builds its 12-radius corner with a project-specific rounded-corner helper. The read-only surface gets its shape from RoundShapes.rounded over the theme's ShapeTokens corner. Avatars clip to RoundShapes.CIRCLE and load through AsyncImages.AsyncImage. SectionHeader spaces content with ColumnSpacing, inserts a SpacerBox.spacer, and closes with Dividers.divider. The profile header reads session.account.identifier and calls Profiles.displayName. Each of these ties the file to a helper surface that the shared UI and auth code is moving away from. Keeping them means two parallel ways of doing shapes, spacing and images, and a session model that the auth side no longer exposes the same way.

My plan is to swap each call for its current counterpart without touching layout values. Both the input field and the read-only surface get their shape from ShapeDefaults.allCorners: the field with 12.0F, the surface still with the theme's corner. The local variable becomes a plain androidx.compose.ui.graphics.Shape rather than the narrower corner type, because allCorners probably returns the general type. The 36 dp avatar clips with the foundation circle shape. The image call moves to asyncImage with the same argument list and masks, so the placeholder, description and remembered ImageStateLambda all stay in place. The avatar icon button's content is now typed as ComposableSlot, which is what the new remember result is. The CapturingLambda it wraps draws the request in a 32 dp circle with the same circle shape and image call, so the two avatars stay consistent.

In SectionHeader, Spacers.INSTANCE takes over from ColumnSpacing, and the large(composer, 6) call is unchanged. The explicit height spacer becomes SpacerComposable.applyLayout over the same height modifier built from info.spacing. The divider becomes Dividers.horizontalDivider with null modifier, 0.0F thickness, 0L colour and a trailing mask of 7. I read that mask as probably meaning all three leading parameters take their defaults, so the zeros are placeholders and not a zero-width, transparent line. That needs a check against the divider's signature before I rely on it, because getting it wrong would silently erase the separator.

For the account, session.account gives way to session.publicUserData, and the identifier comes from getIdentifier(). The null handling must stay the same: if there is no session or the public data is null, accountId is null. The name comes from UserNames.displayName(profile), and name stays null when profile is null. AccountStore's profile flow now comes from the auth manager's user state, so the collected profile may be null when signed out. The existing null branches already cover that.

I am deliberately not restructuring anything around these calls. The group keys, dirty masks, the 0x93/146 skip check, the end(true) closing the reusable node, and the surface's 120 min width with the field min height all stay as they are. Changing any of those would risk recomposition or layout shifts, and that is outside the scope here. Other call sites that still use the old helpers probably need the same treatment, and I should search for them.

A test should pin down that the field, surface and avatar shapes render with the same radii and circle clipping as before. It should check that the section divider is still visible at default thickness. It should also check that accountId is null when there is no session or no public user data, and equals the identifier otherwise. Finally, it should check that the header name is null when there is no profile.